The item callbacks on the home screen are named as if they bind data to view holders: onItemBind, onItemAction and onAdapterItemBind, behind an interface method called bindViewHolder. In fact they react to a user tapping a drinking entry, a cup, or a cup image. The names should say they are click handlers and which list each serves, so readers stop mistaking them for adapter binding code.

Today ViewHolderBinder declares bindViewHolder, documented as filling a holder with data for a position. The three listener classes implement it and forward the holder and position to static HomeFragment methods. What those methods do is click behaviour. The drinking one logs "/APP/CLICK_ALARM" when the reminder row is tapped, the cup one opens the custom cup editor for position 0, and the image one calls selectIndex. So the names describe the wrong thing. I will rename the interface method to onItemClick and fix its doc. I will rename the static methods to onDrinkingClick, onCupClick and onCupImageClick, matching the list each one serves. I will also update each listener's override and its javadoc reference. Adding a separate click interface beside the existing one would leave a misleading interface in place, so a straight rename is cleaner.

Behaviour must not change. Every argument still passes through in the same order, and no method body is touched. The real risk is missed call sites. The adapters probably call bindViewHolder on these objects where they handle clicks, and those calls need a look and an update. A compile is the main check. A test could assert that tapping the first cup still opens the editor and that tapping a cup image selects that index.